The Robolectric UI tests for MainActivity launch activities with setup() and never tear them down. As a result, a test's Compose content can keep running after the test has ended and leak into later tests. Each test should own its activities for exactly its own lifetime, so that runs are isolated and results do not depend on test order or on leftover compositions.

Right now launch() in HomeTest builds MainActivity through Robolectric.buildActivity(...).setup(), waits for Compose idle, and returns the controller. Nothing ever moves that controller past resumed. Any composition it hosts, with its effects and coroutines, can outlive the test and may still react to shared prefs or repository state that the next test sets up. Tests that call launch() more than once pile up several live activities.

My fix is to record every controller launch() creates in a per-instance list. An @After method then walks that list and calls pause().stop().destroy() on each one. JUnit creates a fresh instance per test, so the list resets on its own. I prefer this over tearing down inside each test, because tests exit in many ways, including assertion failures, and @After runs regardless. NewCardTest has the same launch() helper, so it needs the same teardown. Its fixed advanceTimeBy(3000) waits also become waitUntil on the saved state, because real completion matters more than virtual time. A good check is that tests pass in any order.